When a returning user taps the push for a support chat reply and that tap is what starts the app, they do not end up in the chat. The app opens on the splash and then takes its usual start instead of showing the answer they were told about. The tap should lead to the home screen with its chat tab selected and the chat page showing, the same as when the app is already running. A tapped discount-offer push, which routes to no screen, should keep behaving like a plain start and land on home.

A tapped push starts MainActivity with the push's extras. SplashFragment treats any extras with a non-empty "type" as opened with a notification and leaves the routing to MainActivity. For a support chat push that routing ends in TabSelectionTask with MainTab.CHAT. That task looks for a HomeFragment among the child fragments and sets its bottom bar's selected item. On a cold start nothing is there yet, because the nav controller is still on splashFragment. The lookup finds no home, the tab change does nothing, and the user is left on the splash's own path.

My fix goes in TabSelectionTask. When the tab is CHAT and the current destination is splashFragment, I set FeatureFlags.openChatTab so home switches to its chat tab once. Then I start navigation to home through RequestCallback.start with HoroscopeScreenType.HOME. I could instead teach the splash to go to home on its own for chat pushes. But the splash already hands tapped pushes over to MainActivity, so the routing stays in one place if the task that owns tab selection handles the case where home does not exist yet. The existing assignment to bottomNavView stays, for the case where home already exists.

The discount offer needs a matching change. Its tap carries a "type" too, but MainActivity routes no screen for its flow_tag. Today the splash treats it as a notification start and then waits, so LocalPushTapTest asserts it stays on splashFragment. I will make the check in showPaywallOrNavigate also require that flow_tag is not OfferType.SUB_WITH_DISCOUNT. That tap then gets a plain start, and the assertion in that test changes to homeFragment. Other push types that route nothing probably still need a look.

The new test in FirebaseMSTest uses a returning user. It delivers a support chat push through FirebaseMS and waits for the notification. Then it starts the app with that notification's content intent. It should pin the screen to homeFragment, the bottom bar's selected item to R.id.unlimitedChatFragment, the pager to item 2, and the chat menu item to visible. The test needs the StandInBackend rule, and an @After that clears user data so the returning-user setup does not leak into the next test.